The code that saves and restores the account backup file uses misleading names. The backup password is called a playlist name in one place and a key in another, and the save and restore steps are named as if they cached channels or loaded settings. Consistent backup-and-password naming is wanted so the flow is easy to follow and hard to misuse.

Today CacheFileStatusUpdate takes a `playlistName` and passes it, with the entries and file, to `cacheChannels` on the IO dispatcher. Then it clears the saving flag and posts a message. The restore side, `loadAccounts`, takes a `key` and calls `readSettings`. Both values are really the backup password, so the names hide that the two paths are one write/read pair. I rename the parameter to `password` everywhere, including the secondary constructor that takes a continuation, because AppActionRunner launches that shape. The writer and reader become `writeBackup` and `readBackup`, and `loadAccounts` becomes `restoreBackup`. I keep the behaviour and the existing message string resource as they are; this is naming only.

The helper definitions and every caller and reflective launcher that builds this class still need a look, since a constructor mismatch there would fail only at runtime. A test should save a backup with a password and restore it with the same password. The accounts should come back, and the saving flag should be cleared in both directions.